The playlist manager services spell framework values as bare literals. The shared-preferences mode is written as 0, and the default maximum playlist age is written as 86400000L, with similar hand-multiplied forms in sibling classes. A reader has to decode what these numbers mean, and the comments explaining them drift between copies. The wanted outcome is that these values read as named platform constants, so their intent is obvious. Behaviour must stay exactly the same.

Right now readStatus and writeStatus open the PlaylistManager preferences with mode 0. The load action reads MAX_AGE_MILLISECS with a fallback of 86400000L, which is one day. Both values are correct but unexplained. The neighbouring PlaylistManager classes express the same day in several forms, such as 24 * 3600 * 1000 and 1000L * 60L * 60L * 24L, each with its own comment. The fix is a readability change and nothing else. Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS equals 86,400,000 ms as a long, so stored prefs, lookups and the age check all behave as before.

I considered defining a local constant for a day in each class. I prefer the platform's DateUtils, because it is already available and saves every copy from re-deriving the number. The change needs an import of android.text.format.DateUtils. Context is presumably already imported, since it is used as a parameter type, but that is worth confirming. The intent extra still has to override the default, and the unchanged comment says buildLoadIntent passes 0 to remove the limit, so the default only matters when the extra is absent. The sibling classes get the same treatment, and I drop comments that just restated the arithmetic. A test should check that loading without the extra still rejects files older than a day, and that status written by writeStatus is read back by readStatus.